The daily recommended-book title carousel misbehaves when its row scrolls off screen and comes back. The rotation animation keeps running, or stalls, while the row is detached. When the row becomes visible again it should resume rotating titles cleanly, without leaking or doubling animations.

Right now the holder finds `titleView` and drives title rotation through `titleView.animate()` with a listener that probably chains into `scrollToNextBook()`, gated by a `started` flag. Nothing reacts to the view leaving or rejoining the window. When the RecyclerView detaches the row, the ViewPropertyAnimator and its listener are still live. The end callback can keep rescheduling off screen, or the animation is dropped, and rotation never restarts on reattach. I want to hook the title view's attach state instead of relying on adapter callbacks, because the holder owns the animation and the view's lifecycle is the real signal.

On detach I clear the listener before cancelling. That order matters: cancel fires `onAnimationEnd`, which would otherwise trigger the next step. On attach, only if `started` is true, I do the same cleanup and call `scrollToNextBook()` so exactly one chain resumes. Cleaning up again on attach guards against an animation queued by a rebind before the view was attached. A test should check two things. First, detach stops all rotation callbacks. Second, reattach with `started` resumes exactly one rotation, and with `started` false it stays idle.